The video and sound tests hard-code the absolute storage location of the game's assets, a specific /sdcard/gameloft/games/Gangstar2/ path with a doubled slash before intro.mp4. Any change to where the game resolves its data directory breaks these tests even when playback still works. The tests should check that the right file is opened and reopened consistently, without depending on the exact base directory.

Right now VideoTest holds a PATH constant with the full SD-card path, including the stray double slash. It uses it three times: to check the video_name extra after loadMovie, to check it again after ResumeMovie, and to check the VideoView's path in MyVideoView. SoundTest does the same thing in a different form, building "/sdcard/gameloft/games/Gangstar2/" plus the sound file name and passing it to wasPathPlayed. These assertions pin down an implementation detail, the base directory, when what matters is the file name and that every consumer agrees on one path. I plan to drop the constant. The test will read the path from the first started intent and assert only that it ends with "/intro.mp4". After that, the resume intent and the VideoView should match that captured path, or the activity's own video_name extra, exactly.

Sound has no intent to read the path from, so the shadow pool needs to record what it is asked to load. I'll override load(String, int) in RecordingSoundPool to append to a list before delegating to super. SoundTest can then take the first loaded path, check its suffix, and confirm wasPathPlayed on that path. The endsWith check with a leading slash stops a partial file name from matching by accident.